KeepForegroundCoroutine returns and passes its unit value through a class named CoroutineUnit, imported from lang. Other classes in the codebase import CoroutineUnit from several different packages. Every place that needs the unit singleton should use the standard kotlin.Unit, so the value has one consistent identity across the codebase.

Right now KeepForegroundCoroutine imports lang.CoroutineUnit. It passes CoroutineUnit.INSTANCE into invokeSuspend from invoke. invokeSuspend returns it after its compareAndSet loop on stateFlowHolder succeeds. Other classes get the same kind of class from core, kotlinbase or lang. At least one of them, AddressLambda, already assigns CoroutineUnit.INSTANCE to a variable typed kotlin.Unit. So the INSTANCE these classes use is probably treated as kotlin's Unit anyway. Keeping several import names for one concept is confusing, and it risks identity mismatches if something compares against Unit.INSTANCE.

I am switching the import to kotlin.Unit and using Unit.INSTANCE at both sites. I am not adding an alias or a wrapper. The state-update loop and the copy$default arguments stay untouched. The same import swap has to happen in every other class that uses CoroutineUnit, whatever its package. Once those references are gone, I still need to check whether anything else depends on the old CoroutineUnit classes. A test should check that invoking the coroutine completes with a result identical to Unit.INSTANCE.